The subscription feed's upload tip does not react to upload progress or results. The uploader posts its status holder on the event bus, while the feed listens for a different event type. The tip should show progress, failure or success and reload the feed so the new video appears.

Today `SubscriptionFragment.handle` subscribes, sticky and on the main thread, to `UploadVideoStatusChangeEvent` and reads the result through `getItem(0)` as an `UploadItem`. `VideoUploadManager`, however, posts the sticky value returned by `UploadStatusManager.getInstance().putStatus(...)`, so probably this handler never fires for real uploads. I want one status type everywhere, so the handler takes `UploadStatusManager` directly, as `DraftFragment` and `DraftAdapter` will. I align the manager's accessors with `SparseArray` naming (`valueAt`, `keyAt`, `get`, `getUploadingCount`, `getProgress`). I also give it a `getFinishedCount`, so the fragment keeps its existing shape rather than rebuilding counts itself.

In the finished branch I read `valueAt(0)` and switch on its status: 3 reloads, 1 shows failure, 2 hides the tip. This is correct only if that branch runs when nothing is uploading, so every entry is final. The method's comment says so, but the first branch's condition still needs a look. A test should cover each final status, and a mix of uploading and finished entries that must still show progress.